Several async tasks name the results of their blocking Wear API calls in confusing ways. One result is called getOutputStreamResult, like a method, and another is called influencingCapability. We want these locals renamed so they plainly describe the result they hold, with no change in behaviour, so the code reads more easily.

In WriteToChannelAsyncTask, the local that holds the Channel.GetOutputStreamResult is named getOutputStreamResult. That reads like a method call, especially next to getStatus() and getOutputStream() on the same line. I am renaming it to outputStreamResult. The flow stays the same: wait up to 3 seconds, and on a failed status close the channel if it is non-null, disconnect the client and return false. Otherwise take the OutputStream and write the payload. I am leaving the timeout and the error handling alone because this is a naming cleanup only.

The same pattern shows up in WearMessageAsyncTask, where influencingCapability holds a GetCapabilityResult. I am renaming it to capabilityResult so it matches outputStreamResult. Every use of the old name has to be updated, or the build breaks. No new test is needed beyond compiling and running the existing behaviour, since the logic does not change.